The emulator test helpers have two near-identical ways to press a key until the game leaves a method. One of them sends presses without waiting for each to be consumed, so presses can pile up and leak into the next screen. Frame waiting also hangs until its timeout when the game is waiting for input-or-exit, or when the game thread has already finished. We want one reliable press-until-out helper, and frame waits that return promptly in those states.

Today pressUntilOut loops while the thread is in the method and calls press, which does not wait for the game to take the key. pressTakenWhileIn does the same loop with pressTaken, which does wait, and its body is otherwise identical. The untaken presses are the flaky one: extra KEY_0 presses can queue up and land on whatever screen comes next. I am folding the two into pressUntilOut, switching it to pressTaken, dropping pressTakenWhileIn, and updating the javadoc. LevelTest's useItemInLesson and moveToFlashingCell then call pressUntilOut for GameLevel.showMessage. Any other callers of either helper still need checking.

pressTaken probably relies on waitFrame, and waitFrame currently stops only when the frame count reaches frame + 2 or when the thread is in FortuneTask.waitForKeyPress. If the game sits in FortuneTask.waitForInputOrExit, no frames end, so it spins until its 30000 ms deadline and throws "no frame ends". The same happens once the observed thread has died. I will add both as exit conditions, using in("FortuneTask.waitForInputOrExit") and thread.isAlive(). Tests should pin down three things: closing a message with KEY_0 leaves no stray press for the following waitForKeyPress, a key pressed at the input-or-exit prompt returns without timing out, and a press that ends the game returns cleanly.